The invitation dialog decides what happened to an accept or reject request by matching bare numbers that the invitation model posts. Nothing ties these numbers to the model, so the two can quietly drift apart. Both sides should share one definition of these result codes.

Today `handleMessage` in `InvitationDialog` switches on literal codes. It uses -100 for accept failed, 100 for accept succeeded, 102 for refuse failed and -102 for refuse succeeded, and each case calls the matching `resultListener` method with `homeId`. The comment above the switch says these codes must match what the model posts, but the only link is that comment. The sign convention is also unclear: it is inverted between accept and refuse, which makes a mismatch easy to introduce and hard to spot.

I will make `FamilyInvitationModel` own named result codes and have the dialog refer to them. The model is the side that posts the messages. Java `case` labels need compile-time constants, so these must be `static final int` fields; an enum would not work here. I will keep whatever values the model already posts, including the odd signs, so nothing changes at runtime. The model's own `sendMessage` calls probably need to switch to the same constants. A test should post each code and check that exactly the matching listener callback fires with the right `homeId`.